The data-access layer calls the same database operations by different names. Some layers use insertRow, execSql, queryForList, queryCount and updateRows, others use querySql, batchExecute, queryObjects and executeSql. I want one consistent set of names across the interface, the WCDB wrappers and every Dal class, so readers and new code don't have to translate between vocabularies.

Right now the IDalBase implementations (WcdbDalBase and ReadWcdbDalBase) expose querySql, batchExecute, queryObjects and executeSql. The base classes that DalGuaDan, DalLocateInfo and the App-side Dal classes extend offer insertRow, execSql, queryForList, queryCount and updateRows. Each pair describes one operation. The mismatch is easiest to see with querySql and queryCount: both return a single scalar. I'm settling on names that read like the Android SQLiteDatabase API: insert, update, execSQL, execSQLBatch, queryList and queryInt. I'm renaming the interface methods and the wrappers rather than adding aliases, because aliases would keep both vocabularies alive.

In DalGuaDan only the calls change. insertRow becomes insert, execSql becomes execSQL, and queryForList becomes queryList. The SQL text, the bound parameters and GuaDan.class all stay the same. The interface, MenuDalbase, AppDalbase and every other caller (other Dal classes and anything calling the wrappers directly) probably need the same rename, so I'll let the compiler find the stragglers. Behaviour should not change. A quick test that insert, then queryById, then deleteById still round-trips a GuaDan row is enough.